When a frames grid first loads offline and the network then comes back, scrolling the list inserts the ad slot in the middle of a layout pass. The adapter's contents no longer match what the RecyclerView expects, so taps on frames that were already cached can stop opening them. Frames should keep working after connectivity returns, with the ad slot added cleanly.

In HoardingFramesFragment, getItemViewType is where the ad slot gets added. When the network is available and getItemCount() is 20, it inserts a null into items at adPosition, starts loadNativeAd, and returns the type for the current position. This mutates the backing list during layout without telling the adapter. The RecyclerView keeps its old count, positions shift under it, and a tapped cell can resolve to the wrong item. I want the view-type lookup to have no side effects. It will return 0 for now and post the insertion to recyclerView, so it runs after the layout pass and is followed by notifyItemInserted(adPosition).

Several lookups can happen in one pass, and each posts a runnable. The runnable therefore checks again that items.size() is 20 and that adSlots is 0, then sets adSlots to 1, so only one slot is ever added. LoveFrames, Birthday, TorvoLin and FlowerFrame have the same code and need the same fix with their own counters. A test should start offline with a cached frame, bring the network back, scroll to that frame, wait until the count reaches 21, and then check that tapping it still opens the gallery.